The generated view-binding classes for the services settings screen and its sibling screens talk to the data binding runtime through short, unclear names: a component type called b.l.c_2 and methods k, m, e and g. The code is hard to read and does not line up with the public androidx data binding API that the base classes are meant to extend. I want these classes to use the library's real types and method names, keeping their current behaviour, so they build against the standard runtime and can be maintained.

Right now ServicesSettingsAltBinding takes a b.l.c_2 as its binding component. Its public constructor calls ViewDataBinding.k with the root, a slot count of 40 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L and then calls m(). It overrides e() to clear the flags and g() to report whether any are still set. These line up with the androidx contract. The component parameter is a DataBindingComponent. k is mapBindings, m is requestRebind, e is executeBindings and g is hasPendingBindings. Because the names are unclear, the overrides only match if the base class uses the same short names. Readers also cannot tell what the class does.

I will import androidx.databinding.DataBindingComponent and use it in both constructors. The overrides and the rebind call will take the library names. mapBindings has a different parameter list. It takes an extra includes argument between the slot count and the id map. None of these layouts declare includes, so I pass null there. The slot count stays at 40, and the casts into the base constructor stay in the same order. Renaming the types, calls and overrides together keeps the behaviour exactly as it is. A shim class in the old names would keep the unclear API alive, so I am not adding one.

The same rename has to happen in the other binding classes and in their base classes, or the overrides will no longer match anything. Those include ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding and ShutdownBindingImpl2. Some comments still mention g() and e() and should probably be reworded. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the mapped views are non-null.